Several GUI test classes each repeat the same few lines to create a temporary text file, mark it for deletion on exit and write content into it. One test class has a private helper for this. Tests should share one place for it.

AlgorithmTest has a private write(name, text) that calls File.createTempFile with a ".txt" suffix, calls deleteOnExit, and fills the file through a FileWriter. DataModuleTest, ApplicationTest, MatrixToolTest and TSPGraphViewerTest repeat those same steps inline. Gui already holds the shared test helpers, such as chooseFile, vector and run, so I move write there as a public static method and have every caller use Gui.write. This is better than giving each class its own private copy.

The callers then no longer need their java.io.FileWriter import, and Gui gains one. One edge case: TSPGraphViewerTest currently creates ".tspg" files, and they will become ".txt". The import goes through the file chooser, and the content starts with a header naming the converter, so the suffix probably does not matter. I still need to check that no chooser filter depends on ".tspg". The existing tests should keep passing unchanged; that is the check.